After an order is placed from the review screen, the feedback screen that follows should show the reply's message naming the voucher number, and the app should remember which order the feedback answers belong to, so they are not left unlinked.

ReviewOrderTest already checks that the next screen gets the order's `orderUrl` and the company's two feedback questions. It does not check what the screen says or which order the answers go with. The place-order handling probably drops the words of the server's reply and never records the order id. Without that id, a later submission of feedback cannot be tied to its order.

I want the screen's `subtitle` extra to carry the reply's text, "Your order <voucher_no> is placed". I also want the placed order's id kept in the "jewelflow" preferences under `kam_feedback_order`. Taking both from the reply means the test can compare them against the stored order, using its `voucher_no` and `id`. The signing path with no feedback form should still show the company's own words, "Thank you for your order". The test should read the order from the backend store and assert the subtitle and the remembered id together.